The identity verification screen no longer builds against its layout. The form's view IDs were renamed, so the view binding no longer has the properties the fragment uses for the surname, serial number, birth date and national ID fields and their layouts. The name field and the submit button still match. The screen should compile again and behave exactly as before: the same date picker on the birth date field, the same required-field checks and error messages, and the same values copied into the verification request. Users must not see any change in how the form works.

Right now the fragment reads and writes four form fields through binding properties that no longer exist: `tcNumberInput`/`tcNumberLayout`, `surnameInput`/`surnameLayout`, `birthDateInput`/`birthDateLayout` and `serialNumberInput`/`serialNumberLayout`. The layout probably now gives these views position-based IDs, so the generated binding exposes `fieldTwo…` for the surname, `fieldThree…` for the serial number, `fieldFour…` for the birth date and `fieldFive…` for the national ID number. `nameInput`, `submitButton` and `descriptionText` keep their names, so those references stay as they are. I still need to check the layout XML to confirm each mapping, because a wrong pairing would still compile and would quietly send the wrong data.

I will rename the references in the fragment rather than rename the IDs back in the layout. Other code may already depend on the new IDs, and the surrounding work looks like a wider move to the current API names, not a revert. Adding aliases or wrapper accessors is not worth it for one screen. Keeping the mapping in the fragment also means the field meanings stay readable where they are used: `request.userSurname` comes from `fieldTwoInput`, `request.identityCardDocumentNo` from `fieldThreeInput`, `parseBirthDate` reads `fieldFourInput`, and `request.socialSecurityNumber` comes from `fieldFiveInput`.

The references sit in four places, and they must change together. The first is the date picker callback, which writes the formatted date into the birth date input. The second is `bindClickListeners`, where both the birth date input and its layout open `showDatePicker`. The third is `submitVerification`, which copies every field into the request. The fourth is `validateInputs`, where each field calls `markFieldValid` or `showFieldError` on its layout with `R.string.hz`. In validation the input and the layout for one field have to move as a pair. If the serial check read the new input but marked the old layout, or the layout of another field, the error would show under the wrong field.

The rename must not change behavior. The order of checks stays the same: ID number, name, surname, birth date, then the serial field, which is checked only when `viewModel?.enabled?.get()` is true. The date is still parsed back from the text field with the same pattern the picker writes, so the value typed in the field still overwrites the one the picker stored. The existing early return after a failed serial check, and the `toLong()` call on a field that is only checked for blank text, keep working as they do today. Fixing either is separate work that deserves its own look, and I am not touching them here.

Because these are generated binding properties, the compiler catches any reference I miss. It does not catch two views swapped with each other, since they have the same type. So the real risk is a wrong mapping, not a missing one. I will also search the project for any other fragment or test that uses the old binding names for this layout.

A test should fill each field with a distinct value and submit. It should then check that `userSurname`, `identityCardDocumentNo`, `dateOfBirth` and `socialSecurityNumber` each get the value from the right field. A picked date such as 5 March 1990 should come back unchanged after the round trip through the text field. Leaving each field blank in turn should put the error on that field's own layout. With `enabled` false, a blank serial field should not fail validation.